The news detail screen's WebView currently loads every kind of plain-http resource inside article content, including scripts. Article images served over http must still appear, but http scripts and similar active content should no longer be fetched or run in that view.

Right now `NewsDetailFragment` sets `wvDescription` to `MIXED_CONTENT_ALWAYS_ALLOW`. It then wraps `mNewsModel.getDescription()` in a small HTML shell that styles `img` tags. Anything the description references over http gets loaded, whatever its type. That mode is the cause: it puts no limit on what plain-http content the page pulls in. I still can't switch to `MIXED_CONTENT_NEVER_ALLOW`, because article descriptions probably embed many http images, and those would vanish.

`MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground. The WebView keeps loading passive content such as images and refuses active content such as scripts. The exact split is decided by the WebView itself, so it may shift between WebView versions. Some edge cases will stop working: any article that relies on an http script or an http iframe. I'll update the comment so it says images are allowed and scripts are not. Any other WebViews in the project probably deserve the same check. A test should confirm two things: an article with an http image still renders that image, and an embedded http script does not execute.